The KDoc comments in PurchaseOrdersViewModel are written in Polish, while the rest of the codebase documents in French and English. They should be rewritten in French, meaning unchanged, so every maintainer can read the purchase-order screen's state documentation in the project's working languages.

PurchaseOrdersViewModel has two Polish KDoc comments. The class one says it holds orders, lookups and the currently open order. The one on _openId spells out the sentinel scheme: -1 means a new order, a positive id means editing, and null means the list is shown. The surrounding repository already documents purchase orders in French under "Bons de commande". So I translate both into French rather than English, using the same vocabulary: "bons de commande" and "listes de référence".

The main risk is the _openId contract. The translation has to keep -1, >0 and null, and their meanings, exactly, because callers probably rely on them. I'm not touching the code, so behaviour is unchanged and there is nothing new to test. Other Polish comments elsewhere in the project may still need a look.